The names in the tablet activity give the wrong idea of what the code does. The field that tracks whether the screen is held on is called "night mode", but it only mirrors the "dimScreen" preference. The menu and icon-scroller callbacks call their argument an "index" when it is really a drawable id. The rule-number search loop uses "length" as its loop counter. The search flag is called "isVoice" when it means a search-action intent. Rename these so each name matches what it holds, with no change in behaviour, so the next person reading the code does not misread it.

Right now ActivityTablet keeps a Boolean called nightMode. applyPreferences sets it from the "dimScreen" preference, and the same method compares it with that preference to decide whether to call RulesApplication.keepScreenOn or releaseScreenOn. onPause and onResume read it to drop or take back the screen-on hold. Nothing in these methods concerns a night theme. The field is just the last applied state of the dim-screen setting, so I'm renaming it dimScreenEnabled to match the preference key.

The callbacks have the same kind of problem. selectTab's own doc comment says it takes a drawable id from tabButtonIds, not a tab index, and its body compares the argument against R.drawable.tab_menu, tab_signs, tab_terms and tab_bookmarks. Yet the MenuFragment listener and the IconScroller listener both call that argument "index". Someone reading only a listener could easily pass a position. I'm naming the parameter iconId in both anonymous listeners and buttonId in selectTab. onItemSelected currently takes (String items, Boolean tablet). The string is passed straight to openInBrowser as a URL, so it becomes url. The Boolean is never read in that body, and I'm calling it fromMenu. That meaning is my inference, so I should check how MenuFragment actually calls onItemSelected before settling on it. These are parameter names in overriding methods, so renaming them can't affect the interface contract.

In runSearch, the loop that maps a query to a rule number declares "int length" as the index and "length2" as the bound, and the array local is s_rules. The index is declared before the if, and I'm keeping it there so the structure doesn't move. The new names are i for the index, ruleCount for the bound and ruleNumbers for the array. The lookup into RulesApplication.ruleUrls uses that same index, so it has to be renamed along with the rest. The existing comments about ruleUrls being at least as long as ruleNumbers, and first exact match winning, still hold as written.

In the intent handling, isVoice is set from Intent.ACTION_SEARCH.equals(intent.getAction()). The comment just above already says only search-action intents may jump to a rule number. Voice has nothing to do with it, so I'm calling it isSearchAction. I considered restructuring some of this, for example making the field a primitive boolean or turning the drawable-id comparisons into a lookup table. I'm not doing that here. The goal is naming only, and a pure rename can be checked by reading it, with no behaviour change to reason about.

Everything I'm renaming is a private field, a local, or a parameter, so nothing outside the file should need to change. Before committing I still want to search the project for any other reference to nightMode, to be sure nothing reaches it indirectly. The conditions in applyPreferences have to keep exactly their current form: release when the old state is on and the new preference is off, keep on when the old state is off and the new preference is on, then store the new value. If I swap a name there, the screen-on hold gets acquired or released twice.

Since behaviour shouldn't change, the useful tests confirm that it didn't. Toggling the dimScreen preference and calling applyPreferences should call keepScreenOn once and releaseScreenOn once. A pause and resume cycle with dimming enabled should release and then reacquire. A search-action query that exactly equals a rule number should load the matching ruleUrls entry. The same query without the search action should fall through to a normal search. Clicking each icon should reach the same tab as before.